The map layer code types a local holding the Kotlin reflection factory as an unclear type, `zg3`, so nobody can tell it is the standard factory used to build a `Map<String, String>` type. I want it typed as kotlin's `ReflectionFactory` so the reflection step reads plainly.

In `MapLayerComposable`, the block that builds type projections fetches `wg3.a` into a local typed `zg3`. It then uses it next to `Reflection.getOrCreateKotlinClass(Map.class)` and a list holding the key and value projections, both built from `Reflection.typeOf(String.class)`. The name `zg3` says nothing. The field is probably the `ReflectionFactory` that `Reflection` delegates to, so the fix is to import `kotlin.jvm.internal.ReflectionFactory` and declare the local with that type. This is the same kind of renaming that turns `ew1` into `InternalJsonWriter` elsewhere.

For this to compile, the type of `wg3.a` must be `ReflectionFactory` itself or a subtype of it. I still need to check how `wg3.a` and `zg3` are declared, and either retype the field or bring `zg3` in line with `ReflectionFactory`. The calls that follow, such as `reflection.getClass()`, are unchanged. A test should pin down that the built type is still `Map<String, String>` with the same variance on both arguments.